Keyword recognition in the Java source tokenizer is broken on current JDKs. Token hashes come from String.hashCode, but the keyword and operator constants were computed with the old JDK 1.1 String hash, so keyword and modifier checks never match and the parser misreads sources. Token hashing, and every place that compares against those constants, needs to agree with the values the constants were computed with.

Right now Token.setValue(int, int, String) stores str.hashCode() as the hash, and the switches in Token compare that against the KeywordHashes constants. Those constants, and the literal hashes in the scanners, were computed with the JDK 1.1 String hash. That hash uses multiplier 37 over every character when the string is shorter than 16 characters. From 16 characters on it uses multiplier 39 and samples every (length / 8)th character. Modern String.hashCode uses 31 over every character, so the values differ for nearly every keyword and the cases never match.

I could recompute every constant with today's hashCode, but the values are spread across KeywordHashes and the scanner literals, and that is easy to get partly wrong. So I'll add a static Token.hashOf(String) that reproduces the old algorithm and use it in setValue. A null str still throws, as before. Any other caller that hashes text to compare against these constants has to switch too. MethodParser passes apply_type.hashCode() to isModifierHash, and that must become Token.hashOf. The other scanners probably need a look as well. The Javadoc on the hash field and on KeywordHashes should name the JDK 1.1 hash. Tests should check that hashOf gives the stored constants for short keywords, and that it covers the length-16 boundary where the sampling branch starts.